TextRun no longer lines up with the RenderParams text-style class it relies on. It calls the style checksum helper by an old name and reads the text angle from a field that was renamed. Text runs should compile against the current RenderParams and keep building, sharing and drawing styles as they do now.

When TextRun is built, it computes a checksum over the style parameters (flags, color, transparency, vertical, rotation, scale, spacings, render mode, extra, font). It looks that checksum up in the page view to reuse an existing RenderParams, and creates a new one only on a miss. drawStrokedText later reads the angle and width from that shared style. The helper is now named getChecksum, not computeChecksum, and the angle is kept in rotation, not angle. The old references break the build. I'll follow the new names rather than add aliases back in RenderParams. PageRenderer2 is moving to the same names too (style, source, width), and keeping two names for one value invites drift.

This is a pure rename, so behavior must not change. getChecksum needs the same argument order and has to give the same hash as before, or cached styles stop being shared. The rotation field must hold the same degree value that drawStrokedText used to read from angle. A test should build two TextRuns with identical parameters, check that they get the same style object, and check that stroked text still draws at the expected rotation and size.